When the cession list is refreshed on resume, it reloads whatever page it was last on, so a user who had scrolled further sees a later page in place of the list's start. Also, a failed "load more" leaves the page counter advanced, so the failed page is skipped later. The list should restart from the beginning on resume and retry the same page after a failure.

Right now onResumeDate sets loadMode to 5 and calls requestPrizeList without touching page. Since mode 5 replaces the adapter data, the list ends up showing only the last loaded page instead of the first. The fix is to reset page to 1 there. If "load more" had been turned off after hitting the last page, it also has to come back on: when page is not equal to totalPages, I call cessionList.setPullLoadEnable(true). If the first page is already the last one, it stays off.

In failureOperation, the load-more path (loadMode 1) has probably already bumped page before the request went out, so a failure leaves it one ahead. I step it back, but only while page > 1 so it never drops below 1. The empty view and the stopping of the list animations stay as they are. Tests should check three things: page is 1 after a resume, a failed load-more retries the same page, and a failure in another mode leaves page alone.